Submitting a withdrawal from the first cash-out step now runs the cashMoney2 response through CashMoneyEntity, a standalone type that is being dropped. The withdrawal record that follows a submission should instead be read as the same reflect entry the user's cash-money history uses. The confirmation still has to show the predicted time, the serial number and the reflect time, so users see their withdrawal details as they do today.

Right now CashOutStepOneActivity subscribes to cashMoney2 with a MyObserver<ResultBean<CashMoneyEntity>>. On success it formats data.predictTime and data.reflectTime with SimpleDateFormat("MM-dd HH:mm") and reads data.serialNumber straight into a val. HttpService is dropping CashMoneyEntity and now declares cashMoney2 as returning ResultBean<UserCashMoneyEntity.ReflectsBean>. So the observer's generic type and the import here have to match that, or this activity will not compile. Reusing the nested ReflectsBean means one model for a withdrawal record, where today there are two near-identical ones.

ReflectsBean's serialNumber probably has a different type, maybe nullable or not a String. Adding .toString() keeps the downstream val a String, though a null would then show as "null". That needs a look where it is displayed. predictTime and reflectTime still go into sdf.format, so ReflectsBean has to expose them as values SimpleDateFormat accepts. I need to check that before relying on it. A test should check that a successful response still fills the three displayed fields with the same formatting.